The menu item's remembered item width lives in a plain mutable int holder. Compose does not observe it, so when the layout callback writes a new width, anything reading it, such as the ripple offset, is not notified. The width should be snapshot-observable state.

Right now the composable in SwitchKt remembers a `MutableIntHolder(0)` and casts it to `IntHolder`. It is shared between the layout callback, which writes the measured width, and the ripple offset lambda, which reads it. A plain holder gives both sides the same object, but the snapshot system does not track it. A read in a draw or composition phase therefore won't be invalidated when layout changes the value later, and the ripple can end up using a stale width, probably 0 on first use. Switching to `SnapshotIntStateKt.mutableIntStateOf(0)` and casting the remembered value to `MutableIntState` makes reads observable. It also avoids boxing, which a generic `mutableStateOf` would add.

Other files move their long holders to `MutableLongState` and `Ref.LongRef`, though only `MutableLongState` is snapshot state; `Ref.LongRef` is still a plain holder. Here, the later uses of `itemWidth` probably need to switch from the holder's field to `intValue`, and that still needs a look. A test should check that the ripple offset follows a changed item width after relayout.